When the system recreates the scan screen while the photo preview dialog is open, for example after a configuration change, restoring the dialog fails because it can only be built with an activity passed in. A restored dialog has lost its recognition results, so typing into it must not crash. Separately, the previous and next arrows should be enabled only when there is an entry to move to.

PhotoPreviewDialog takes the Activity and the wordsResults list as required constructor parameters. The fragment manager restores dialogs through a no-argument constructor, so restoring this one fails. I'll give both parameters defaults and turn activity into a lazy value that uses the passed host, or requireActivity() when there is none. Passing the list through a Bundle is the more usual way, but WordsResultBean probably isn't parcelable, and losing the text on restore is acceptable. Nothing should read activity before the dialog is attached. FolderPickerDialog has the same problem and gets the same fix, with its view model falling back to the activity's.

After a restore, wordsResults is null. afterTextChanged runs on every edit, including the setText calls made when paging, and it dereferences the list with !!. That has to become a safe call. The paging handler also needs to refresh the state of the navigation buttons. The test should check that the back arrow is disabled on the first entry and that next pages forward. It should then recreate the activity through its controller, find the restored PhotoPreviewDialog and call setText on et_content without a crash.